Verses marked on the newer screens store a small mark code (1 to 10), but the highlighted-verses list treats any mark other than 1 as a raw colour value. Those verses show a wrong, near-invisible swatch. The list should draw each of these marks in its real colour, and older colour-valued marks should still draw as before.

In the highlighted list I parse the stored mark as an int. A value of 1 becomes markColor, and every other value is passed to the swatch as an ARGB colour. That was correct when old screens stored only 1 or a colour int. The newer screens store codes 1..10, which index a palette, so code 1 wrongly gets the default markColor and codes 2..10 become fully transparent near-black ints. For the mapping I will use the shared helper, appHelper.getMarkColor(activity, mark). It resolves codes 1..10 through MARK_COLORS and returns any other value unchanged. I prefer this to patching the local check, because Favorites, Notes, Chapter and the newer screens need the same mapping, and one rule keeps them consistent.

Edge cases: mark 1 now shows the first palette colour, not markColor. "0" still means unmarked. Negative colour ints fall outside 1..10, so they pass through. I still need to check that any remaining callers of the removed getColorKey are updated. A test should pin down code 3 mapping to MARK_COLORS[2], mark 1 mapping to the first palette colour, and an int such as -16776961 passing through.